TransactionView builds its text and image views through the view factory. Each result is then wrapped in a parenthesised explicit downcast to TextView or ImageView before the styling block runs. The factory is given the class it should build, so these casts are probably redundant. They clutter the init block and hide the styling code, and they invite unchecked-cast style warnings. The wanted outcome is for the construction code to read cleanly, with no manual casts. The views should behave and be styled exactly as they are today.

In the init block of TransactionView, titleView, subtitleView, dateView and amountView are each created with ViewFactory.of(context).create(TextView::class.java, ViewFactory.themed(context, 0)). The id is set to View.NO_ID in an apply block, the whole expression is cast with "as TextView", and a second apply then sets the typeface, the text size and, except on subtitleView, the colour. iconView and statusIcon follow the same pattern with "as ImageView". The cause is that callers treat create as if it returned a plain View even though they pass a concrete class. Other call sites that use this factory, such as CreditViewImpl, FragmentInviteFriendsTab and CancelConfirmBottomSheet, are being cleaned up the same way. So I take it that the factory's create methods return the requested type, generic in the class argument.

The fix is to drop the parentheses and the casts and chain the two apply calls directly. I could fold the two apply blocks into one. I'd rather keep them separate, though, so the id reset and the comment about existingOrNewId stay where they are and the change stays small. Because apply returns its receiver, the type flows through both blocks without any cast. The id handling, typefaces, colours and text sizes all stay the same.

There is one edge case. If create were not actually generic, removing the casts would turn the styling calls such as setTextColor and typeface into compile errors, and the ImageView fields would get the wrong type. The compiler catches that, so nothing can fail silently at runtime. Before this lands I still need to confirm that the create signature returns the requested type. A test should check that each field is the expected widget type, that its id is View.NO_ID, and that the text size and typeface match what is set today. The main proof that the change is safe is that the project compiles with no new warnings.